Gateway tests that log in and then call social features such as comment posting, comment retrieval and message threads cannot exercise those paths in a realistic way. After a real login, the client's account authenticator registers a system account for the service provider. The test base's login helper skips that step, so the device appears to have no account. SIM-check state in the account manager also persists between tests. The test base should mirror the post-login device state and start each test from clean account-manager state, so new social tests run reliably.

Today GatewayTestBase.login awaits requester.authLogin, checks that it succeeded and returns the response. Nothing on the Android side reflects the login. The service code paths for comments and messages probably check the AccountManager for an account of the provider's type before doing work, and with none present they fail or take a different branch. Separately, SnsAccountMgr keeps a static mNeedToCheckSIM flag. The setup already resets several statics with resetStatic (SnsDBHelper.mInstance, SnsDBUtil.mDbHelper, SnsFramework.mNormalUrl), but not this one, so one test could change it and affect the next.

I'll add a protected addSystemAccount(sp, user) helper. It uses Robolectric's shadow AccountManager to add an Account named after the user, with type SnsAccountType.ACCOUNT_TYPE[sp]. login calls it right after the success assertion. Keeping it as its own protected method lets a test add an account without going through the gateway, or simulate a state where only the account exists. Using the shadow matches the existing shadowOf pattern and avoids wiring up a fake authenticator. I'll also reset mNeedToCheckSIM to true next to the other statics, which I expect is its initial value, though that still needs a check.

The index into ACCOUNT_TYPE relies on sp being a valid provider index, which the tests already assume. The new SocialTest should pin down the behaviour. After login and a contacts sync, commentPost should store the comment and raise comment_count. Comment and message-thread retrieval should return server data, serve the cached copy on a repeat call, and page correctly when more items exist.